The floating mini-player bar that several audio screens show (cover, title, info line, progress bar, play/pause button and close button) names its views differently from screen to screen. The series detail list and "more series" screens use one set of names, while the "more masters" and "more audio" screens use another. Code that drives the bar therefore cannot be shared or compared across screens, and any layout change risks breaking one of them quietly. The bar's views should have one consistent set of names on every screen, with no visible change to how the bar behaves.

In this activity the floating window is driven through `floatingWindowBinding`. The event handler reacts to the audio broadcast strings. On "com.priviteboard.audio.start" it unselects the play icon and hides the stop button. On "pause" it selects the icon and shows the stop button. On "stop" it hides `layoutFloatingWindow`. On "no_next" it selects the icon and resets the progress to zero. The progress event handler pushes the current position into the progress bar, and `updateFloatingWindow` fills in cover, title, duration-plus-user info and max, then wires the play and stop listeners. All of that goes through fields named `ivAudioPlay`, `ivAudioStop`, `ivAudioCover`, `tvAudioTitle`, `tvAudioInfo` and `pbAudioProgress`.

The problem is naming, not logic. Other screens that show the same bar reach those views as `playButton`, `closeButton`, `floatingLayout`, `coverImage`, `titleText`, `infoText` and `progressBar`, with none shared. Binding field names follow the view IDs, so the IDs behind the bar probably differ between layouts, or they are being unified in the layout now. I am settling on one vocabulary, `ivPlay`, `ivClose`, `ivCover`, `tvTitle`, `tvInfo`, `progressBar` and `layoutFloatingWindow`, and every screen must reference exactly those. `layoutFloatingWindow` already matches here, so only the inner views need renaming in this file.

I could keep each screen's names and add per-screen comments, or write a wrapper that maps old names to new. Both keep the drift alive. Renaming at the binding level is mechanical, the compiler catches any reference I miss, and it makes the duplicated floating-window code in these activities line up, which makes a later extraction easier. I keep every call and argument the same: same `setSelected` values, same `View.GONE`/`View.VISIBLE` choices, same text formatting through `TimeFormatter.formatShortDuration`, same listeners.

Other places have to move in step. The layout XML that defines the bar needs its IDs changed, and that still needs a look to see whether it is one shared include or several copies. `AudioSearchMoreSeries` uses the same old names as this file. `AudioSearchMoreMasterActivity` and `AudioSearchMoreAudio` use the other old set, including `floatingLayout` for the root. Anything else that touches these IDs, such as `findViewById` calls, styles or other activities embedding the bar, probably needs a search too. The semantics are easy to flip by accident: selected means paused, so start sets false and hides close, pause sets true and shows close. In this file the old "stop" button becomes `ivClose`, and it must still post the "com.priviteboard.audio.stop" event.

A build is the main guard, since a missed reference fails to compile. Beyond that, a UI test per screen should check four things. After a start event the play view is unselected and the close view is gone. After pause it is selected and close is visible. After no_next the progress is 0 and play is selected. After stop the whole floating layout is gone. One more check should confirm that `updateFloatingWindow(true)` fills in the title and info text and sets the progress max to the main duration.